Search history shows the wrong value for the year. When a search result is saved to history and read back, the year field holds the item's title, so recent searches display the title twice and the real year is lost. Saved items should keep their year. The search models' field names should also match the naming now used by the other data models.

Both search-history mappers fill the year from the wrong field. `SearchItem.mapToSearchEntity` writes `releaseYear = this.title`, and `SearchHistoryEntity.mapToSearchModel` reads `releaseYear = this.title` back out. So the title goes into the year column on the way in and again on the way out. This looks like a copy-paste slip. The fix is to map the year field to the year field in both directions.

The project is also moving its models to shared names: `createdAt`/`updatedAt` for timestamps and `year` for the release year, as in the history and sync-queue code. I'm renaming the search fields at the same time rather than patching the old names. `searchCategory.stringCode` becomes a `getStringCode()` call, which I still need to check on `SearchCategory`. Rows already stored probably still hold a title in the year column, so I need to look at whether a migration or cleanup is wanted.

A test should round-trip a `SearchItem` through the entity and back, and check that title and year stay distinct. It should also cover the fallback that takes the year from `releaseDate` when the response has no explicit year.